The HTTP status checks in WebserviceTask compare against a bare literal 200. The same bare literal appears in HttpRequester, and a raw millisecond figure for one day appears in AppPrefs. Readers have to decode what these numbers mean. I want these spots to use the library's named values for "OK" and "one day", so the intent reads clearly. Behaviour must stay exactly the same.

In WebserviceTask, both the categories fetch and the video-list fetch execute a GET with DefaultHttpClient. If the status code is not 200, they throw an IOException carrying the status line. The caller then treats that like a failed request and falls back to the cached list. Otherwise they read the entity as UTF-8 and cache it through AppPrefs.setCacheVideoList. The only problem is readability: 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against that constant. Writing a local constant would only duplicate what the library provides.

The comparison stays "not equal", so every non-OK status, including other 2xx codes, still throws as before. Nothing else in the flow moves. The same substitution goes into HttpRequester's equality check. In AppPrefs, 86400000 becomes DateUtils.DAY_IN_MILLIS, which has the same value, and the strict ">" stays. No new test is strictly needed. Existing behaviour for a 200 response versus a non-200 response, such as 404, should simply still pass.